Payment from the wallet's recharge page fails. The page opens fine inside the app's web screen, but the WXPAY and AliPay bridges are only given to pages on the app's own domain. The recharge and order pages that the wallet and personal pages open live on other hosts, so they cannot pay. Those pages should get the payment bridges, and unrelated outside pages should still not get them.

Today `payBridges` runs before a page loads and adds WXPAY and AliPay only when `isAppHost(url)` is true. Otherwise it takes the else branch, and the change applies from the next page on. The recharge and order pages opened from the wallet and personal screens sit on two other hosts, so they fail that check and lose the bridges. I'll compare the parsed host from `Uri.parse(url).getHost()` against those two exact hosts, in addition to `isAppHost`. I won't widen `isAppHost` itself, because other behaviour probably depends on it. Matching on the host means a port in the URL doesn't matter. Putting the constant first in `equals` handles a null host. I'll also update the doc comment to name the wallet and personal-page recharge and order pages.

The test should first move the WebView to an unrelated page, so the bridges go through the else branch. It then goes to the recharge URL with an explicit port and asserts that AliPay is registered. That proves the extra hosts work on their own and not just because the bridges were left over from an earlier page. The test probably drives this through `shouldOverrideUrlLoading` calling `payBridges`, and that still needs a check.